Search results for questions cannot be passed between screens as a whole object, because the question bean and its nested comment and doctor objects are not serializable. It should be possible to put a search result into an Intent or Bundle and read it back intact, including its latest comment and doctor.

SearchQuestionsBean is a plain data holder filled only by deserialization, with no setters or constructors. It has a nested static LatestCommentedBean, which in turn holds a nested static DoctorBean. None of the three implements Serializable. So any attempt to store a whole result as a Serializable extra fails: either the call does not compile, or, if the object is cast, the cast throws ClassCastException. Making only the outer class Serializable is not enough, because serialization walks every non-transient field, and the nested comment and doctor objects are reachable through it.

I am choosing java.io.Serializable over Parcelable. It adds no boilerplate and keeps the beans as simple field holders. These are small objects, so the speed gap hardly matters. The fields I can see are ints and Strings, which are already serializable. I still need to check the remaining fields, including any lists, for types that are not.

Null cases need to keep working. The latest comment, or its doctor, may be absent, and null references serialize without trouble. A test should round-trip a populated bean and one with a null comment or null doctor through serialization, then check that the id, title and nested values come back unchanged.